When the reminder list is loaded from the backend, every entry is treated as one unit, even if the saved entry has a higher quantity. So the savings line under-reports: three Oat Drinks should show three times the per-item discount. Worse, after an edit such as a bulk delete, the list is saved back and the stored quantity falls to one. The app should show and keep each entry's real quantity.

Right now ReminderListItem.getQuantity() always returns 1, and the comment on it says one entry stands for one unit of its offer. ServicesAPIClient goes through the ReminderListEntry objects from reminderListService and builds each item from the fetched Offer alone. It throws away entry.getQuantity(), even though the entry carries it. Any savings total that uses getQuantity() therefore counts each offer once. Any save that writes items back probably persists a quantity of one, and that undoes what the user stored.

I'll give ReminderListItem a quantity field and a two-argument constructor, and pass the entry's quantity in when loading. I'll keep the one-argument constructor and have it delegate with 1. Adding a fresh offer to the list still means one unit, and the other callers stay as they are. The write-back path still needs a look, to confirm it reads getQuantity() rather than assuming one. In the activity test I'll seed offer 81 with quantity 3 next to offer 82 with quantity 1, then bulk-delete Rye Bread. The test should assert "You save € 1.50" for three Oat Drinks at 0.50 off each. It should also check that the backend then holds only offer 81 with quantity 3, by comparing offerId and quantity together.